The category screen's login and logout code is harder to follow than it should be. It opens the "LoginInfo" preferences with a bare 0 for the mode. The logout confirmation is built in a variable named as if it removed something from the cart. Tapping the cart also reads "cart_id" and throws the value away. Readers keep stopping to work out whether these mean anything. I want the code to state its intent plainly, matching the cleanup going on in the other screens, with no change to what users see or to how login state is stored.

Today CategoryScreen opens the "LoginInfo" preferences in four places: the cart tap handler, logIn, the "Yes" handler of the logout dialog, and onResume. Each call passes the literal 0 as the mode. An empty "securekey" there means the user is logged out. When the user is logged in, logIn shows a confirmation with a "Yes" button that wipes the favourites and colours tables and clears the preferences. The builder for that dialog is called removefromcart, which has nothing to do with logging out. The cart tap handler, after the securekey check passes, calls getInt("cart_id", 0) and ignores the result before starting ShoppingCartScreen for result with request code 1.

None of this is a functional bug. It is noise that makes readers doubt the code. A bare 0 forces them to remember which mode constant it stands for. A logout dialog named removefromcart suggests it was copied from cart code and may still do cart things. A discarded read suggests something was meant to use the cart id and was forgotten. The same patterns recur in TitleScreen, HomeScreen, NewArrivalsScreen and ProductDetailedDescription, so I am cleaning them up together.

For the mode I use Context.MODE_PRIVATE. Its value is 0, so the stored file and every read stay the same. Some of the other screens use bare MODE_PRIVATE, which an Activity inherits. That would also work here, even inside the anonymous listener, through the outer class. I qualify it in this file because the call site inside the DialogInterface.OnClickListener is clearer when it does not rely on outer-class lookup. I still need to check that android.content.Context is imported in this file, and add the import if it is not. I rename the builder to logoutDialog, the name HomeScreen's identical dialog is getting. The title, message text, buttons and handlers stay as they are.

Before dropping the "cart_id" read I confirm it has no side effect. It calls getInt on the preferences object and assigns nothing, so removing it only removes the call. The branch still checks securekey and starts ShoppingCartScreen the same way. The comment that said the value was discarded goes with it. The comment tying the empty-securekey test to onResume and logIn still holds, so it stays. If anything was ever meant to pass the cart id to ShoppingCartScreen, that would be a separate feature. I am not adding it.

Other places need care too. The logout handler declares its own local pref that shadows the outer one in logIn. I keep that structure and only change the mode argument. HomeScreen's logout dialog and the exit dialogs in TitleScreen and HomeScreen get the same renames. NewArrivalsScreen and TitleScreen drop their "0 - for private mode" comments, since the constant now says it.

Because behaviour should not change at all, tests should pin down the existing flows. With an empty "securekey", tapping the cart takes the logged-out branch. With a non-empty one, it starts ShoppingCartScreen with request code 1. In logIn, a stored key shows the "Logout" dialog with the first and last name in the message, and "Yes" leaves "LoginInfo" empty. Without a key, logIn starts LoginScreen. In onResume, slot 3 of the menu reads "Logout" when a key is present. A preference written before this cleanup should still be readable afterwards, which confirms the mode value did not move.